Resource lookups in SdkLoginManager and several views and activities go through AppResources classes imported from different packages (app.home, netflow.app.res, app.shared.res). These should resolve through the app's own generated resource class instead. Then every module reads the same IDs, such as the app name fallback, from a single source.

Right now SdkLoginManager imports app.home.AppResources. When appConfig has an empty app name, it fills it from application.getString(AppResources.string.app_name). Other classes pull the same kind of IDs from AppResources classes in other packages: netflow.app.res in the usage-permission guide and app.shared.res in the fake wifi view. So the codebase points at more than one resource holder. I want every lookup to go through com.netflow.netflowassistant.R, the app's generated R class. I'd rather not pick one of the AppResources holders and repoint everything at it, because R is what the build produces, and any wrapper would probably have to mirror it field by field.

In this file the change is small: I swap the import and change the one getString call to R.string.app_name. The empty-name check and the meta-data overrides that follow stay as they are. I still need to confirm that app_name, and the anims, layouts, ids and styleables the other classes use, exist in that R. I also need to check whether anything else still imports AppResources. A test should check that an empty appName becomes the app_name string.